Downloading a video story does nothing when that story offers only one video version. The download should still save the video in that case, and it should keep using the second version whenever there is one, so single-version stories can be saved like any other.

In StoryViewActivity the download path for a video item (media type 2) reads getVideoVersions().get(1). Playback uses the first version and the download uses the second. When the list holds fewer than two entries, get(1) throws. The surrounding catch swallows the exception, so no file is written and the user gets no explanation. The existing comment admits this. The fix I want is to take index 1 when the list size is more than 1 and fall back to index 0 otherwise. That leaves today's choice unchanged for multi-version items. I'd rather not always use index 0, because that would quietly change which file multi-version users get.

An empty list still throws and falls into the catch as before, so this does not handle that case. I'll update the comment to match the new behaviour. A test should pin that a one-version item downloads the URL at index 0 and that a two-version item still downloads the URL at index 1.